When sharing a ringtone to Twitter or Facebook fails, for example because the Twitter account has been revoked or the Facebook session has expired, the share screen never says so. The progress dialog can be left spinning, and the user gets no message that the post did not go through. A failed post should close the progress dialog and show a clear "post failed" message, the same way a successful post shows its confirmation. A test should cover both services failing one after the other.

In ShareActivity, the Twitter post runs on a background thread. When it throws a TwitterException, the catch block only prints the stack trace. On the Facebook side, the request listener's onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError are all empty. In both cases nothing hides the progress shown for the post, and no dialog tells the user anything. Only the success path reaches showPostSuccessfullyDialog.

I want one helper that I can call from any of these error paths. It runs on the UI thread through runOnUiThread, because the Twitter catch block is on a worker thread and the Facebook callbacks probably are too. It calls hideProgress and then reuses showPostSuccessfullyDialog, keeping each service's existing title but using a new share_post_error message string. Reusing that dialog is simpler than adding a toast or a separate failure dialog, and the result matches the success case. The new string needs an entry in R and in the string resources.

The test stores a revoked Twitter token pair and an expired Facebook token (expiry 1L) through the application's preference setters. It opens the share screen and clicks the Twitter button. It then settles until no ProgressDialog among ShadowDialog's shown dialogs is still showing and the latest alert's message equals share_post_error. After that it does the same for Facebook. The second check is weaker than the first, because the Twitter failure alert is still the latest alert. It still means something only if the Facebook click puts up a progress dialog before the first settle poll, so I should confirm that it does. I am also assuming the test host rejects these credentials, and I should verify that too.